The audio player screen restarts playback when it shouldn't. If the activity is recreated, for example on rotation, it replays the track named in the launch intent. When it reconnects to the audio service, the auto-play request also cuts off music that is already playing, or restarts a paused track from this same playlist. Auto-play should only happen on a fresh launch, and only when it won't interrupt what the user is already listening to. Separately, looking up track info must not crash when no playlist is loaded.

In onCreate, autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra on every creation. A configuration change recreates the activity with the same intent, so the auto-play fires again. I'll only honour the extra when savedInstanceState is null and use -1 otherwise. Clearing the extra from the intent after the first use is the obvious alternative, but the saved-state check is simpler and probably survives process recreation too. When the service connects, the current code calls playTrack(autoPlayTrackIndex) or playTrack(0) unconditionally. That ignores whatever the service is already doing.

I'll compute canAutoPlay. It is true when audioService.isStopped() is true, or when the service is paused on a different list, checked with playlist.isSamePlaylist(audioService.getPlaylist()). If playback is paused on this same playlist, it stays paused so the user can resume where they were. Both requests are still cleared after the check, so a skipped auto-play doesn't come back on a later reconnect. isSamePlaylist is called on playlist here, so that branch still assumes playlist is non-null; that needs a look. In the track-info task I'll guard playlist.folder with a null check, because the folder/uri resolution can run before a playlist exists. Tests should cover these cases: rotation with the AutoPlayTrack extra set does not replay; connecting while the service is playing leaves the track alone; paused on the same list stays paused; paused on another list, or stopped, does auto-play. They should also check that a null playlist does not throw when track info is looked up.